Joining an article's community from the comment screen currently makes a blocking network call inside a dialog click handler, which runs on the UI thread. It can freeze the app or crash it on a slow network. The join request should run in the background, and the user should still see the connection-error toast when it fails. The same goes for the connection-error toast in the membership check, which should be shown safely from its background path.

In the join dialog's onClick, the handler builds a Query with api.membershipsCreate(article.communityId, null) and then calls q.executeInThread(), catching Query.ConnectionException to toast. That is a synchronous network call on the UI thread. The fix I want is to pass a QueryCallback to membershipsCreate and call q.execute(), which probably runs asynchronously. The callback's onFinished(String result) reports failure as a null result, and in that case I call app.toastConnectionError(). The NotLoggedInException path stays as it is: q stays null and nothing is sent. I'll add a comment saying that a failed background request gives a null result.

Separately, around the entriesMembership(article.id, null).executeInThread() call, the ConnectionException handler calls app.toastConnectionError() directly. That code probably runs on a worker thread, since it calls executeInThread, and showing a Toast there isn't allowed. I'll wrap the toast in runOnUiThread. I'm not converting that call to a callback because its result is consumed inline. To test: trigger a join while offline and confirm the toast appears with no ANR or crash, and confirm that a logged-out user sends no request.